The procedures that send a dimension or server call write the item's "callcooldown" tag by way of a throwaway scoped block and a temporary local variable. This is clutter. I want the cooldown set in one plain statement, with no change to the value stored or to behaviour.

Right now, after SendDimProcedure takes 6000 from "currentpower", it opens a bare block and declares `double _setval = 400`. It then calls func_74780_a on the held item's tag to store "callcooldown". SendServerProcedure does the same with 600. The block and the local do nothing for the cooldown: the value is a constant, not computed from the existing tag the way the power subtraction is. I'll pass the literal straight to func_74780_a. The int promotes to double, so the stored tag type and value stay the same.

I'm keeping the "currentpower" blocks as they are, since there the local holds a real computation. The item lookup stays as it is too, including the fallback to ItemStack.field_190927_a when the entity isn't a LivingEntity. Other procedures that use the same block pattern probably want the same cleanup and need a look. A test should check that "callcooldown" still reads 400 or 600 as a double after a send.